The address screen's view model no longer builds. It imports a processor name that the address2 package does not define, and it reads its state in a way the rest of the view-model layer has moved away from. It should compile again and keep its current save and load behaviour.

In the address2 package, the class that turns AddressAction into AddressResult is declared as AddressViewModel, a PublishingTransformer. There is no AddressProcessor there. The view model in this file has that same name, AddressViewModel, so I can't import the processor under its real name without a clash. I'll import it with an alias, AddressViewModel as AddressProcessor. That keeps the local name the rest of this file already uses, probably where the base class is constructed. I'd rather not rename the processor class, because that means editing the address2 file and anything else that refers to it. I also don't want to rename this view model.

The other view models now read the `state` property instead of calling currentState() or getViewState(). I'll switch to it here too.

The behaviour must stay exactly as it is. saveAddress still passes currentCountryId from the state, and that value may be null. loadIfNeeded still dispatches GetDataAction when the address is null or the country list is empty.

Tests should cover both branches of loadIfNeeded. It should dispatch GetDataAction when either the address is missing or the country list is empty, and dispatch nothing when both are present. A test should also check that a null country id reaches SaveDataAction unchanged.